The paging logic for previously used resources is locked inside an anonymous object in GameNameTransform and is tied to DorreRaViewModel. Other screens that need the same page-by-page list of resources used in earlier steps cannot reuse it. Pull it out into something reusable, with the same paging behaviour and the same route argument the sheet already sends.

Right now GameNameTransform.invoke builds an anonymous PagingSource. Its load starts at page 1 when there is no key. It calls model.repository.getPreviouslyUsedResources with the page, request.mediaType and the request, and casts the body to PreviouslyUsedResourceResponse. The previous key is null on page 1 and page - 1 otherwise. The next key is page + 1 only when response.next is true. Any exception becomes LoadResult.Error, and getRefreshKey is always null. Because all of this lives inside the transform and reaches the repository through the view model, nothing else can use it without owning a DorreRaViewModel.

I'll move it into a standalone PreviouslyUsedResourcePagingSource. It takes the request, an SvgRepository and the uuid used in the route, and the transform just constructs it. I'm making uuid an explicit argument instead of reading request.mediaType inside the source. That way other callers can pass whatever the route expects, while the transform keeps passing mediaType, as the sheet always has. A comment should record that choice. The imports in the transform shrink to match. A test should pin down several things: page 1 has a null prev key, later pages have page - 1, the next key follows the next flag, failures come back as errors, and mediaType reaches the repository as the uuid.